The playlist manager mishandles expansion and loading outcomes. A cancelled expansion keeps going after reporting cancellation. The audio service gets the old, unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at LOADING. Listeners and the player need accurate playlists and statuses.

In the expansion path, when cancellation is detected I set CANCELLED_EXPANDING and send an error broadcast, but nothing ends the handler there. Execution probably goes on into the code after the if/else chain, which could overwrite the cancelled status or broadcast further. Returning right after the error broadcast ends it cleanly, which is simpler than threading a null playlist through the later checks. Next, once the status is EXPANDED, AudioService.onPlaylistExpanded receives basicPlaylist, the playlist before expansion, so the service never sees the generated tracks. It should receive extendedPlaylist. That call currently sits before the extendedPlaylist != null check, so a null could still reach the service in that branch, and I want to look at how that branch is reached.

In the loading path, when m_pll.hasFailed() is true I return null and leave the status at LOADING. Setting ERROR_LOADING first lets the not-loaded broadcast report a real reason. A cancelled read still leaves LOADING, and that is intentional. Tests should check three things: a cancelled expansion produces a single CANCELLED_EXPANDING error; the service receives the expanded playlist; a loader failure without an exception reports ERROR_LOADING.